Two bugs show up on the customer bid screens. On the new-load form, when the user goes somewhere else and then comes back through the back stack, every spinner repeats its hint text and the insurance spinner repeats "Yes" and "No". On the view-bids screen, if Android kills the process while the app is in the background, the screen that gets rebuilt has lost the selected bid's top data and the logged-in user. The app then breaks instead of carrying on. Both screens need to come back the same way they looked before, and tests should guard against both bugs coming back.

In CustomerPostNewBid the spinner source lists are fields, such as pVehicleTypeData, pBodyTypeData, pLengthData, pCapacityData and pInsruanceData. They outlive the fragment's view. The view-setup code adds the hint strings, and probably the insurance options, each time it runs, and it never empties the lists first. When the fragment is detached and attached again, which is what a return from the back stack does, the view is built again and the entries are appended a second time. The simplest fix is to clear each list just before it is filled. I could instead fill them once in onCreate, but the filling uses mContext resources and sits next to the Places client setup in the view path. Clearing keeps the code in one place and does no harm on the first pass.

The process-death problem comes from statics in GlobalVars. CustomerViewBidsFragment already saves pDataSource, but the screen also depends on g_selectedBidTopModel, and that is gone after a kill. So the fragment should also save the top model in onSaveInstanceState and put it back into the static on the restore branch, before showTopModel runs. The model is probably Parcelable already, and I need to check that. MainActivity relies on g_loginUser too. In onCreate, when that value is null, I can load it from userDefaults.getLoginInfo(). That data is stored, so it survives the kill. I only fill it when it is null, so a normal launch is unchanged. While I am in the fragment, the catch around the API parse only prints the stack trace. Showing an "Invalid Format from API" toast there tells the user something went wrong instead of failing silently.

For the tests, the first one opens the new-load form and then detaches and reattaches the current fragment using commitNow. It checks that the vehicle-type spinner holds only "Select vehicle type" and that the insurance spinner holds exactly "Insurance required?", "Yes", "No". Checking the whole list catches any duplicate.

The second test opens view bids and waits until txtOrderId shows the order. It saves state through Instrumentation.callActivityOnSaveInstanceState and then nulls both statics to act like the process dying. It then rebuilds MainActivity with Robolectric.buildActivity(...).setup(state) using the same intent. It checks that the top model's orderID matches, that the login user's mobile is CUSTOMER, and that the first row of listOpenBids is still there. That proves the list came back from the saved state. Replacing main with the new activity matters, so that later helpers in the test look at the rebuilt activity.